On the real-name verification screen, a photo taken with the camera can be lost. This happens when Android recreates the screen while the camera app is in front. After the user returns, the picture is not found, or it lands on the wrong card, so an ID photo can show up as the student card or the reverse.

Separately, when the upload answer is empty or its state cannot be read, the user sees nothing. No failure message appears. They should get the same "上传失败" notice as for a refused upload.

Today the activity already saves the chosen ID and student card image URLs in onSaveInstanceState and puts them back in onCreate. Two other fields are not kept. One is tempFileName, the path the camera writes the picture to. The other is mNowOperateView, which says whether mUpdateId or mUpdateStudentCard started the capture. If the process or activity is rebuilt while the camera runs, tempFileName comes back at its default and mNowOperateView is reset. The returned photo then can't be found, or it goes to whichever view the default points at.

My plan is to save both into the bundle and restore them next to the URL restores. For the view I'll store a boolean, "is it the student card", rather than trying to persist a view reference. On restore I map true to mUpdateStudentCard and anything else to mUpdateId. That default means a missing key falls back to the ID card. I read the file name with getString(key, "") so it never ends up null.

I could persist state in some shared store instead. The bundle already holds the URLs, though, and these two values belong to the same screen instance, so the bundle is the right place.

The upload callback today catches only JsonSyntaxException, and all it does is print the stack trace. An empty body or a non-numeric state can probably throw something else, such as a NullPointerException or NumberFormatException. Those escape the catch, and the user gets no feedback. I'll widen the catch to Exception and show the same "上传失败" toast the refused branch already shows. The Gson import then becomes unused, so I'll drop it. The base info activity's avatar upload gets the same broadening in this change, with its own toast and loadHeader, so the two screens behave alike.

For tests: start capture from the student card, recreate the activity, deliver the camera result, and check that the image lands on the student card using the saved file. Repeat starting from the ID card. Also feed the upload handler an empty body and a non-numeric state, and check that the failure toast appears without a crash.